The scene's sprite fields have names that don't say what they draw. The arrow marks drawn over bubbles and flag slots are called `switchSprite`. The floating score digits and the score counter digits are called `buttonSprite` and `processSprite`. These names mislead anyone reading the drawing code. The fields should be named for what they draw, with no change to how anything looks on screen.

In Bubble's draw path, when `overlayIndex` is zero or more, the code draws frame `overlayIndex` of `board.game.switchSprite` at the bubble's position. It does this in both the animated branch and the timer-driven branch. That animation loads the cannon_1 data with the arrow bitmap. FlagPanel draws the same asset per set flag. So "switch" describes nothing here. The asset is an arrow mark.

The scene field is being renamed to `flagMarks`, so every reader has to move with it. In this file that means the two overlay draws. FlagPanel also has to change, and so do the other renamed fields: `floatingDigits` in FloatingScore, `scoreDigits` in ScoreDisplay, and `gaugeIcon`. Keeping an alias field would leave two names for one asset, so I'm renaming outright and letting the compiler find any stragglers.

Frame arguments and positions stay exactly as they are, so rendering should be identical. A check should confirm that bubbles with a non-negative `overlayIndex` still show the same arrow frame at (x, y) in both branches. It should also confirm that bubbles with a negative index draw no overlay.